The pay screen and several other fragments and activities reach their host activity through a non-standard accessor, getActivity2(), instead of the usual getActivity(). The name is unclear, hides the standard lifecycle behaviour (such as a null host after detach) and makes the code harder to read and maintain. Every screen should use getActivity() to reach its host, with behaviour unchanged: the same null and finished-activity guards, the same payment, login, permission and result flows. No calls to the odd accessor should remain in the screens that use it now.

Right now MMCPayFragment gets its host activity through getActivity2() everywhere. That includes finishing the screen, building the examine request with the device id, creating the Alipay, WeChat and UnionPay helpers, creating the ChoiceAdapter, loading the default online params, the permission check and request for READ_PHONE_STATE, the order request and its callbacks, setting the result, cancelling requests in onDestroy, storing the last order id, and the login and prize click handling. SearchFragment, LoginHolderFragment, BaseAskQuestionFragment, GmBindPhoneActivity and BaziListActivity use the same accessor in the same way.

The problem is naming and consistency, not logic. getActivity2() probably just returns the host activity, the same as getActivity(), but its name hides that. A reader has to go and check whether it does anything different, for example whether it ever returns null. Using the standard accessor makes the lifecycle rules obvious: a fragment's getActivity() can return null once it is detached, and the existing guards are written for exactly that case. Before I switch every call, I still need to confirm that getActivity2() adds no extra behaviour, such as caching or a non-null fallback.

I am doing a direct one-for-one replacement rather than something broader. I considered caching the activity in a field once in onCreate, or passing a Context down into the helpers. Either would change when a stale or null reference can appear. Some of these call sites run long after creation: the PayOrderRequest callbacks, the MMCHttpClient listener, and the OrderIdCallback's onResult. Reading the host fresh at each call keeps the current semantics, so the guards keep working as they do now: NetworkUtil.isActivityFinished in onSuccess and onError, the null checks in finishActivity, the code that sets the result, and onDestroy.

There are a few edge cases. The activities are not fragments, so they can only call getActivity() if their base class, BaseLingJiActivity, provides a method with that name. I still need to check that, because if it is missing those files will not compile. Some calls in MMCPayFragment have no null guard today, for example the Toast in onError after the finished check, and MmkvStorage.putValue in onResult. A straight swap leaves them exactly as they are, neither better nor worse. The permission request still goes through ActivityCompat.requestPermissions on the host activity, so the result still arrives through the existing handlePermissionResult path.

Other code needs a look too. There are probably more callers of getActivity2() elsewhere in the project, and they should move in the same pass so the accessor can be dropped. If the base classes keep it for now, it should only delegate. I should search for every remaining reference rather than trust the files I have already touched. Fragments that are not attached when a call runs will behave the same way they do now.

For verification, the main check is that the project builds with no remaining references in these screens. After that I want to confirm the behaviour is identical. A payment started with each enabled method should reach payController.pay with the host activity. Closing the screen before an order reply comes back should not touch any dialogs. onDestroy should cancel requests tagged with the fragment. The bind-phone flow should still finish both itself and PhoneLoginActivity. A small instrumentation test that detaches the pay fragment and then fires the order callbacks would pin down the null-host path.